The configuration manager no longer fits the code around it. Its JSON handling for the go-download switch and the stored user account goes through a helper class with unclear method names, while other parts of the app now use Gson. Callers elsewhere, including the new cloud-sync code and the browser views, expect preference methods under names the manager does not offer. The global full-screen state in AppEnv also drifts from the saved preference whenever full screen is toggled. The manager should offer the names callers use, read and write JSON through Gson, and keep AppEnv's full-screen state in step with the preference.

Today ConfigManager does its JSON work through an instance of OooO_2, a class with unclear method names. It calls OooO to parse the godownload_flag string into a NormalSwitchBean and the user_information string into a UserAccountData, and OooOOo to turn a UserAccountData back into a string. The custom-logo JsonUtils and AddressBarController are moving to plain Gson, and I want this class to match. So every OooO_2 here becomes a new Gson, OooO becomes fromJson and OooOOo becomes toJson. The stored keys and the surrounding try/catch in getUserAccount and setUserAccount stay as they are, so existing saved data should still parse. The comment in getUserAccount promises a non-null result even when there is no stored JSON. I should check that the code after the try still gives that guarantee with Gson, because Gson returns null for null input.

The second need is about names. Code that is changing alongside this class, such as the sync package, calls the manager by names it does not have: isPrivateMode, isSavePasswordEnabled, getSlideMode, getUserToken, getPageSetting, registerListener and unregisterListener. I could rename the existing methods instead. But isPrivacyMode, isSaveAccount, getSlidingBackForward, getToken, getFontSize, addListener and removeListener probably have many callers I don't want to disturb. So I'll add thin delegating methods and keep the originals. Two methods are true renames: isBottomMenuNavigate becomes isBottomMenuNavigateEnabled and addAdBlockedCount becomes updateBlockCount. Their bodies don't change, but every caller of the old names has to move, and I still need to check where those calls are.

A few small writers are also missing. onNavigationFinished marks IS_SHOWN_SLIDE_GUIDE true, since a completed swipe means the gesture is learned. setStartupFlag writes STARTUP_FLAG and setCurrentSearchEngine writes CURRENT_SEARCH_ENGINE, both through ConfigWrapper.apply, matching markHelpGuideShown. setPendingState only stores a pendingState field in memory. Nothing in this class reads that field yet, so I'll keep it minimal rather than invent behaviour for it.

For full screen, the setter saves ENABLE_FULL_SCREEN and, only if ConfigWrapper.commit succeeds, updates the fullScreen field and notifies listeners. AppEnv keeps its own FULL_SCREEN and isFullScreen flags, and they go stale when the setting changes. I'll set both inside the same success branch. That keeps them in step with fullScreen and leaves them untouched when the commit fails. Doing it here rather than in each listener gives one place of truth, and it works even for code that reads AppEnv without registering a listener.

Edge cases: parsing an empty godownload_flag string likely gives null from Gson, so getGoDownloadSwitch may return null. Callers should already be guarding against that, but it is worth checking. The new aliases add no behaviour of their own. registerListener goes through addListener, so any checks there still apply. The import of AppEnv is the only new dependency.

Tests should pin down a few things. A UserAccountData saved with setUserAccount should come back equal from getUserAccount. A valid godownload_flag string should parse into the expected NormalSwitchBean. After setting full screen with a successful commit, AppEnv.FULL_SCREEN and AppEnv.isFullScreen should match the new value. Each alias should return what its underlying method returns. onNavigationFinished should leave IS_SHOWN_SLIDE_GUIDE true. A compile of the whole project will catch any caller still using the two old method names.